The test helpers in TeamPopupJobsTest for logging in and opening the home screen, tapping like a user, waiting for async work, and following the next started activity are package-private. So tests in other packages, such as the outlet home tab tests under fragment.main, cannot reuse them. Make these helpers reachable from other test packages so new home-tab tests don't have to duplicate the login-and-navigation plumbing.

TeamPopupJobsTest already has four static helpers that any Robolectric screen test needs. waitUntil polls a Callable every 40 ms until it is true or about 10 seconds pass. tap sleeps 550 ms before performClick so RepeatClickUtils doesn't drop the tap as a double click. home logs in through LoginNewActivity and returns the NMainActivity once it shows the office. follow pulls the next started activity of a given class from the shadow application. They have default access, so they are only visible inside com.pelrario.oc.new_2_1. The outlet dashboard and 增值 tests I want to write live in new_2_1.fragment.main next to NOutletHomeFragment, and from there the helpers can't be reached.

I could copy the helpers or move them into a shared utility class. Copying would duplicate the timing rules. Moving them means touching every existing caller. Making the four methods public keeps current callers working and lets the new test class call TeamPopupJobsTest.home, tap and waitUntil directly. follow becomes public too, so a later step can follow a tile into its next screen. Their behaviour does not change, so the existing tests should pass unchanged. The new tests should check that the dashboard values and the 增值 grid load through these shared helpers.